In the concise scene, recalling or renaming a preset reads the title of the selected button only after casting `selete_btn` to `Basic_Button`. The selection should be held with a type that already exposes its title, so these paths need no casts and cannot fail at runtime.

When `recall_it_btn` is pressed, the handler adds `selete_index` and the selected button's title to `data_Array`. When `rename_it_btn` is pressed, it seeds a `Rename_Item_Pop` with that same title. Both paths read the title through `((Basic_Button)selete_btn).title`, so `selete_btn` is probably declared more loosely in `App_Concise_Scene_UI`, perhaps as a plain view or button. Every read then depends on a cast that can only fail at runtime.

I would rather give `selete_btn` a precise type where it is declared than keep casting at each use, and then read `selete_btn.title` directly. That means changing the field in the UI base class and checking every place that assigns it, since each one must now pass a `Basic_Button` or a subtype. Any other casts on `selete_btn` elsewhere can probably go too. A test should check that recall still sends the index followed by the title. It should also check that the rename dialog opens with the current preset name.